The UI and game code is full of hard-coded magic numbers. Examples are draw layer 400, the menu button's 15-unit touch margin, font file names, the 400×700 screen size and the 0.1 s frame cap. These are duplicated across classes and easy to let drift apart. Each value should have one named definition so tuning happens in one place.

Right now MenuButton sets its pause icon's layer to the literal 400. Its containsPoint widens the hit area by a literal 15.0f. The same 400 layer value is repeated in GameClock and TemporaryTextUI. Font names like "fontScoreBar.ttf" appear as raw strings. The desktop size 400×700, the 0.1f delta cap, the 30-second passenger life, and the 15×5 life bar are scattered as literals too. The layer 400 is a different 400 from the screen width, which is exactly why bare numbers here are confusing.

I'm putting layer constants on DrawableElement, because that is where layer lives. Font IDs go on ResourceManager. Gameplay and screen values go on GameParameters. For MenuButton, that means DrawableElement.LAYER_UI and GameParameters.ADDITIONAL_MENU_BUTTON_MARGIN. Every new constant must keep its old value so behaviour is unchanged: layer 400, margin 15. PauseUI's infoText still uses 501 literally; that is worth a look later. A regression check should confirm that the menu button still reacts to touches just outside its bounds and still draws above the world.